Editing an existing delivery address is broken or at least unverified. A user opens the side menu, goes to the delivery addresses list and taps a saved address. The form should open in edit mode with that address filled in, and it should refuse to save while a required field such as the street is empty. Saving should close the form with a success result.

Today the success path of an edit is probably not reliable. When the answer that comes back is not an address, the form's result handling still treats it as one. The wanted outcome: saving an edit updates that same address on the server, keeps its other fields, closes the form cleanly, and the list shows the new value when it is opened again. The flow should also be covered by a test.

When the address form gets a successful answer, `LiveDataObserver` builds an empty result intent. It then adds the `extra.address` and `extra.store` extras whenever `result.data` is not null, casting that data to `Serializable`. That works for creating an address, because the answer there is an address. For an edit, the answer is probably not an address at all (the intent is that it is a Void). If it arrives as some non-null object that is not `Serializable`, the cast would fail, and the form would not finish with `RESULT_OK`.

I could branch on the form's mode instead. But the thing that actually matters is whether an address came back. So I will guard the extras with `data instanceof Serializable`. That also covers the null case, since null is never an instance. The create path keeps attaching the address and the "add to my addresses" checkbox state. An edit finishes with -1 and an empty intent, which the existing comment already describes.

On the test side, the existing side-menu test logs in as anna.schmidt, refreshes the main page so the menu is rebuilt, and opens the list. The new test needs exactly that, so I will pull it into a private `openList()` helper that returns the `DeliveryAddressesActivity` once "Werkstr. 12" is listed. Both tests can then share it.

The new test taps the row whose texts contain "Werkstr. 12" and checks that the started intent carries `extra.mode` "EDIT". It starts the form from that intent and asserts the street field is prefilled. It clears the street and asserts the submit button is disabled, then enters "Werkstr. 14" and submits. It waits for the form to finish and checks for `RESULT_OK`.

Against the stub store, it verifies that the first address still has id "anna-1", has the new street, and keeps its `companyName` "Schmidt Haustechnik GmbH". That shows an update in place rather than a new entry that lost fields. Finally it restarts the list from its intent and waits for "Werkstr. 14" to appear.